IndexedValueLambda is still built on ComposableLambdaBase and BringIntoViewScope, and it exposes its result through invoke2. Callers such as replaceIfMatched now expect a plain zero-argument computation they can invoke. Index 8 should also wrap its boot-time nanosecond reading in the long-value type, not a color type.

Today IndexedValueLambda extends ComposableLambdaBase(0), implements BringIntoViewScope, and does its index dispatch in invoke2. Index 8 reads TimeSource.sinceBootNanos. When that value is not ColorDefaults.unspecifiedValue it wraps it in ColorValue, which is odd for a time reading. Otherwise it returns Unspecified.

Other code is moving to a simpler contract. LayoutHelpersKt.replaceIfMatched is taking a Computation and calling invoke(), where it used to call getReplacement() on a BringIntoViewScope. AnimatedNavHostContent is moving to LambdaBase. So I am rebasing this class on LambdaBase(0) and implementing Computation, and I am renaming invoke2 to invoke so the dispatch body satisfies that interface as it stands. Adding an adapter would instead keep two entry points alive.

For index 8 I am switching the wrapper to LongFormatter and keeping the sentinel check and the Unspecified fallback unchanged. The other indexes, including the false return for unmatched ones, should behave exactly as before.

I still need to check other subclasses and callers of invoke2 and getReplacement. Tests should cover these cases:
- index 8 returns LongFormatter for an ordinary reading and Unspecified for the sentinel;
- an unmatched index such as 29 still returns false;
- replaceIfMatched swaps only ElementMatcher.Default.